When a running device opens the ad page and the user taps "立即结算" (settle now) there, the ad page closes but the device is never settled. The server still shows it as running. Tapping settle on the ad page should end and settle the device, just as settling from the detail page does.

DeviceCommonDetailActivity already subscribes on the EventBus to TimestampEvent in its lifecycleScope, ignoring the stale replayed value. Nothing listens for a settle request coming back from the ad page it launches through startAdPage. So the ad page's "立即结算" click finishes that page and has no effect on the device. The settle logic, endDevice(), lives on the detail page, and that is where the device link and state are. I therefore want the ad page to post a SettleEvent, and the detail page to subscribe to it and call endDevice(). The other way would be to copy the settle logic into the ad page, which would duplicate the Bluetooth and server handling. Because the subscription is tied to lifecycleScope, it lapses when the page goes away.

I haven't checked whether SettleEvent replays the way TimestampEvent does. If it does, an old event could trigger an unwanted settle, so that needs a look. The test should drive the real flow: start the device on the stub server and open the detail page through NavDeviceActivity. It then checks that the ad page is started and shows "立即结算", taps mClUser, and asserts that the ad page finishes. Last, it waits until the server reports the device status as 1.